The generated JSON adapters in the data package, including BrushBoundaryDetectionDataJsonAdapter, are written against a set of helper types in a package called `unnamed`, with unclear names such as `JsonParser`, `ArrayUtils2`, `NullChecker` and single-letter methods. They should be written against the Moshi library and its standard entry points instead: built from a `Moshi` instance, overriding `fromJson` and `toJson`, and reporting a null or missing property in Moshi's usual way. This matters because the adapters need to plug into the app's Moshi setup and be readable and maintainable like any other Moshi adapter.

Right now BrushBoundaryDetectionDataJsonAdapter extends a `JsonAdapter` from a package named `unnamed`. Its constructor takes a `JsonParser`, builds empty annotation sets with `ArrayUtils2.f()`, and asks the parser for a long, an int and a string adapter. Reading happens in an override called `b`, writing in one called `i`. It reports failures through `Util.v` for an explicit JSON null and `Util.n` for an absent key. When asked to write a null value it calls `NullChecker.a` with a "value_ was null! Wrap in .nullSafe()" message. What these names mean is unclear from the names alone. The adapter's behaviour itself is sound: seven required properties, nulls rejected inside the loop, absent keys checked afterwards in declaration order.

What I need is for this adapter to be an ordinary Moshi adapter. That means importing `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and taking a `Moshi` in the constructor. The read override becomes `fromJson` and the write override becomes `toJson`, so Moshi actually dispatches to them. `fromJson` also has to declare `throws IOException`, because Moshi's reader methods throw it. `toJson` already declares it. For errors I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. They take the same three arguments as the two calls they replace: property name, JSON name and the reader. The messages and exception type then match what other generated Moshi adapters produce.

For the empty annotation sets I could use `Collections.emptySet()`. I'm choosing `SetsKt.emptySet()` instead, because the sibling adapters for BrushData, BlendPaintColorListData and CollageStickerData are getting the same treatment. In those, the same slot becomes `SetsKt.emptySet()`, and the whole package should read one way. For the null-value write path, I'm replacing the helper call with a direct `throw new NullPointerException(...)` using the same message text. That makes it obvious to both reader and compiler that the branch ends in an exception rather than falling through.

The edge cases I'm keeping exactly as they are: an explicit null for any of the seven keys still fails immediately, before the object ends. An absent key is still reported only after the loop, and only the first missing one in declaration order. The unboxing of brushOutlineStrokeId, brushType, productType and isUnlock still comes after its null check. The shared-adapter arrangement also stays the same: brushType, productType and isUnlock share the int adapter, and preview, url and repGyo share the string adapter. Several remaining calls keep their single-letter names for now: `slpMoshi.f`, `JsonReader.Options.a`, `slpReader.z`, `this.longAdapter.b` and `slpWriter.z`. They still need a look against Moshi's actual API before this compiles cleanly.

Beyond this class, the other adapters in the package need the same import and signature changes, and any code that constructed them with a `JsonParser` must now pass a `Moshi`. That registration code probably lives in the Moshi builder setup and still needs checking. The project must also have Moshi and the Kotlin standard library on the classpath.

A test should round-trip a BrushBoundaryDetectionData through a Moshi instance and confirm that all seven keys are written and read back. It should check that an explicit null for, say, url raises Moshi's unexpected-null error naming url. It should check that omitting both brushType and isUnlock reports brushType as missing. Finally, it should check that calling `toJson` with a null value throws a NullPointerException carrying the nullSafe message.